Home screen catalog shelves come back with odd, tiny or mismatched numbers of releases, because the number used as the request size is not really a count. Each shelf should load one full feed page. Users also need a way to pick the feed tab from the home screen.

Right now HomeSourceLoader treats its fourth constructor argument as `limit` and passes it straight into `ApiRequest.releasesSearch` as the page size. That integer is probably not a size at all. It looks like a small index that tells the loader's lambdas apart, so a shelf asks for as many releases as that index says. I am keeping the parameter so the constructor's signature and its call sites stay the same. I am renaming it `kind`, suppressing the unused warning, and documenting what it is. The request size becomes `FEED_PAGE_SIZE`, so every shelf asks for one normal feed page and still returns a `LoadedPage` with the items and the next cursor. I still need to check that this page size suits the shelves and that no caller really meant to pass a count.

Along with this, I am adding `select(tab)` to HomeViewModel. It writes the tab's key into the `default_feed` setting, which `collectReleaseSelection` follows. I am also adding a `selected` field to PlaybackState that mirrors `homeTab`. A test should show that a shelf's request uses the feed page size whatever the fourth argument is, and that selecting a tab stores its key under `default_feed`.